The adapters, including the bid-list adapter (ShareBidListAdapter), declare an interface named `m_2` from the adapter library's module package. Its meaning is unclear. These lists should opt into the library's load-more support under its proper name, LoadMoreModule, so paging works and the code can be read.

ShareBidListAdapter extends BaseQuickAdapter and also implements `m_2`, imported from com.chad.library.adapter.base.module. That name says nothing about its purpose, and it probably does not match anything the BaseRecyclerViewAdapterHelper API exposes. The library's marker for load-more is LoadMoreModule, and BaseQuickAdapter most likely checks for it before setting up its loadMoreModule. I'll change both the import and the implemented interface to LoadMoreModule. The rest of this file stays as it is: the constructor still picks the layout through DataType.getLayoutRes(type.index) and copies the list with toMutableList (a null list stays null), and convert still delegates to bind. I'm not adding a local alias or wrapper, because that would only carry the unclear name forward.

The same swap has to happen in every adapter that implements `m_2`: search history, user history, assets, shares, government, the factory list and others. Some of those files also replace short, unclear Glide calls with thumbnail, dontAnimate, placeholder, error and circleCropTransform. Any remaining `m_2` references across the project still need a look. A test should check that ShareBidListAdapter is a LoadMoreModule and that calling its loadMoreModule does not fail.